The native interstitial ad class still sends its switch request, event reports and exception reports through the old AdExHttpLoad helper. Other ad types, the reward video for one, are moving to the SDK's new HTTP client. The interstitial should make the same three calls through that client, so all ad types share one code path: the same hosts and paths, off-main-thread execution with main-thread callbacks, and failure reporting. Its behaviour toward the listener must not change: the switch throttle, the onFailed path, and how events are reported.

In KjNativeInterstitialAd, three calls go to AdExHttpLoad. The error callback of the inner listener calls sendExceptionREQ with a PayloadCodec-encoded exception JSON. The throttle branch calls asyncPost with the "switch"/"inScreen" SDK info, but only once DateUtil.isTimeDiffAtLeast passes. Otherwise it calls listener.onFailed. reportEvent calls onEvent. The switch and event calls pass the class itself as the ReqCallBack, and the activity as the context. The new AdHttpClient covers the same three needs with reportException, requestSwitch and reportEvent, and the reward video class is being moved the same way. A rename at each call site is therefore enough. The encoded bodies and their arguments stay as they are.

I don't rework the class around the new client, for example by moving the event-reporting helper into it. That would widen the change, and the client already keeps the reports apart from the ad answer. Per its comment, reports and tracking use codes that no ad handler acts on, so it is fine for KjNativeInterstitialAd to pass itself as the callback for both the switch answer and its event reports. The switch answer comes back with code 1. I should still check that this class's onReqSuccess branches on code 1, and that no other code overlaps with the report codes.

Other references to AdExHttpLoad elsewhere in the SDK probably need the same treatment before the old class can go. I need to search for them. The client test already pins down that requestSwitch on a known zone answers code 1 with decodable SwitchData. For this class, a test would check that a passing throttle posts exactly one switch request with "inScreen". An unreachable server should reach onReqFailed rather than hang.